Generated binding classes across the app still route text updates through the in-house bindingadapters.TextBindingAdapters.setText helper. We want every binding, including the trip share bottom sheet, to use the stock AndroidX data binding text adapter instead. That leaves one shared, supported path for setting text and lets the custom helper be dropped later without touching every screen.

Today this share bottom sheet binding imports bindingadapters.TextBindingAdapters and calls its setText in three dirty-flag branches. Those branches update fellowTravelersText from the dialog title LiveData, linkVisibilityChangeButton from the change-share-access label, and linkVisibilitySummary from the sharing access description. The other bindings use the same helper through a fully qualified name: the price, email, tooltip, airline name and header views, among others. The need is consolidation onto androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence pair. Each call site can therefore be swapped one for one, with no change to the flag masks or the order of operations. In this file I'll swap the import, because the rest of the class uses short names, and keep the fully qualified style where other files already use it.

The main risk is behaviour. The custom helper may have handled null, spans or equality checks in its own way. The AndroidX adapter skips setText when the new text equals the current text, and it treats null and empty text as the same. Two comments in other bindings say a null view model leads to null text, so I need to check that this still clears the views. Tests should confirm that these three views show the LiveData values after a rebind and that they clear when the view model is null. Any callers not yet moved, and the helper itself, still need a look.